LaunchIntentManager's navigation entry points are being consolidated under a single set of names. The advantage-card tap in HomeCardClickAction still calls the old ones. It needs to use the consolidated entry points, and what a user sees when tapping the card should not change.

Today the advantage-card branch of HomeCardClickAction has two paths. When garteRenIndex is not -1, it builds an Intent with the HEADER_TEXT extra and calls LaunchIntentManager.openGarteRen with that index. Otherwise, if the user's TelreZa account number is empty, it calls LaunchIntentManager.navigate with the route_advantage_card_on_boarding route and an onboarding intent flagged isFromISMCard. When an account number is present, the tap does nothing, and that stays as it is. Callers elsewhere, such as RegisterOrTelreZaAction, ListenerAdapter and ProductDetailsPageActivity, are moving to launchGarteRen and navigateWithConfig. This file has to follow, or it stops compiling once the old names are gone.

I am keeping this a pure rename with the same arguments. The index-taking form of launchGarteRen replaces openGarteRen, and navigateWithConfig replaces navigate. I am not restructuring the branches. A test should check that a valid index launches the holding page with the header extra. It should also check that an empty account number routes to onboarding with isFromISMCard set, and that a present account number triggers no launch at all.